The ESB-to-Beisen job requirement create action fails with an exception when some optional inputs carry the literal string "null". This happens when the creator, the responsible user, or the work-location field (gzdd) is missing or null upstream. The whole request is lost instead of continuing with defaults. These values should be treated as absent: no creator lookup, no duty-user lookup, and a work location of 0. That way the requisition still gets created in Beisen when those fields are not supplied.

Right now each of these fields is guarded only by StringUtils.isNotBlank. The text "null" is not blank, so it passes the check. For createBy and dutyUserId, Long.valueOf then runs before hrmCommonUtil.getSimpleEmployee, and it throws on "null". gzdd is built with String.valueOf(param.get("gzdd")), which turns a missing key into "null", and Integer.valueOf then throws. The existing comments even say this. createBy and dutyUserId probably come through the same String.valueOf-style conversion, which is why they can hold "null" too.

The smallest fix is to add a check for the literal "null" next to each isNotBlank guard. A missing value then falls through to the defaults the code already uses: an empty email with user id -1 for createBy and dutyUserId, and 0 for gzdd. I could instead read the raw param and null-check it before converting. But the strings are already built and used elsewhere in the method, so an extra string check keeps the change local. I also reword the comments so they no longer describe "null" as a failing case. Other non-numeric values still throw, and I am not addressing that here.

A test should cover each of the three fields as missing or "null" and check that the action no longer throws and uses the defaults. It should also pass a valid numeric id and a numeric gzdd to confirm they are still parsed and looked up as before.